Visibility calls in SignOrderAdapter and similar adapters and runnables pass bare integers such as 8 and 0 to setVisibility. Readers need comments to decode them. Every such call should use Android's named visibility constants so the intent is clear, and behaviour must stay exactly the same.

In SignOrderAdapter the row binding hides layout_bottom and tv_cancel by calling setVisibility(8). A comment explains that 8 is View.GONE, so both views are hidden on every row. The same pattern recurs across the codebase. PrivilegeListAdapter, IncomeListAdapter, the countdown runnables that go through AQuery's visibility(), and the plan and branch-bank runnables all pass 0 or 8. Nothing is broken. The magic numbers just make intent hard to read and easy to get wrong, because 4 would mean INVISIBLE.

I will replace each literal with View.GONE or View.VISIBLE and add the android.view.View import wherever a file lacks it. These are compile-time constants with the same values, so the bytecode and runtime behaviour do not change. No conditional logic changes either. A test does not need new assertions. The existing UI behaviour should stay identical, with both views still gone on every sign-order row. I still need to search the rest of the project for leftover numeric visibility arguments, including INVISIBLE (4), so that it is consistent.